The map control overlay (compass, background-map switcher, GPS button, scale bar) only works against a raw Google map object. The main screen and the map-creation wizard now hold the map through a shared delegate, so they cannot hand that map to the overlay. The overlay needs to attach to the delegate and to the screens' current control callback, including the GPS click. It should also update the scale bar and compass from a camera position that the screens supply, and expose its transparency slider. This keeps the controls working on both screens.

Today MapControllView stores a com.google.android.gms.maps.GoogleMap in its googleMap field, and attachMap takes one. The map consumers around it have moved to MapDelegateHolder. MainActivity and CreateMapFragmentFragment both keep a MapDelegateHolder, and both implement MapControlCallback. So attachMap cannot accept what those screens have. The cleanest fix is to retype the field and the attachMap parameter to MapDelegateHolder, not to unwrap a GoogleMap back out of the delegate. Unwrapping would bypass whatever the delegate layer is for.

Retyping touches every call the view makes on the map. getCameraPosition and addTileOverlay carry over as they are. The delegate's animateCamera takes a completion callback, so the compass reset passes null. It still builds a CameraPosition with the current target and zoom and with bearing and tilt at 0. setMapType takes a plain int, and I pass 0, which is the value of MAP_TYPE_NONE, in both the type 1 and type 2 branches. That lets me drop the GoogleMap import. The bare googleMap.getMapType() call at the end of applyBgMap discards its result and does nothing, so it goes.

The callback side changes as well. The GPS button now calls mapCallbacks.onGpsBtnClick with the clicked view instead of onGps, which matches the current shape of MapControlCallback that the screens implement. The background-map list now comes from BgMapProvider.selectedMapItems. DialogCallback uses the same name to reload bgMapItems on the view after the background-map choice changes in the wizard, so the two sources agree. The tile-source holder passed to BackgroundMapTileProvider is now h2_2, with the URL in field e and the randoms in field f. The field names are unclear, so I follow what the provider expects.

For the camera, I split refreshCompass. The compass logic moves into a public updateCameraPosition(CameraPosition), which hides the compass button when bearing and tilt are both 0. A screen's camera-change handler can then pass the position it already has instead of the view querying the map again. refreshCompass still checks googleMap for null and passes getCameraPosition through. I also add refresh, which reads the camera position once and updates scaleView with its zoom and target latitude before running the compass update. updateCameraPosition does no null check of its own because it never touches googleMap. It depends on the caller supplying a valid position, so callers must not pass null.

I also expose getPartsControlView, which returns transparencySeekBar. Screens that lay out or show the parts slider can then reach it without depending on the view's internals. applyBgMap still uses both googleMap and mapCallbacks, and it calls onMapReady, so attachMap still has to run before any background map is applied. The documented ordering does not change.

Tests should check several things. A bearing of 0 and a tilt of 0 hide the compass, and a nonzero value shows it. refresh feeds zoom and target latitude into the scale view, and it does nothing while no map is attached. The compass click animates to bearing 0 and tilt 0 with a null callback. Background types 1 and 2 set map type 0 and add the overlay at zIndex -11. The GPS click passes the button view to onGpsBtnClick. Other callers of attachMap and refreshCompass across the project still need a look to confirm that they pass the delegate.